The product expands list crashes when rows are added after the adapter has been attached to its list. This happens because each row reports a view type that can exceed the type count the list recorded earlier. Adding rows at any time should work without crashing, and each row should still show its own content.

Today getItemViewType returns the position itself. The doc comment says getViewTypeCount equals the list size. The list widget probably reads the type count once, when the adapter is attached. If rows are added later, a new position gives a type at or above that stored count, and the recycler indexes out of bounds. Returning a stable type such as 0 would let rows with different layouts share recycled views. Each row was given its own type, so getView probably expects a view that belongs only to that row. Returning Adapter.IGNORE_ITEM_VIEW_TYPE keeps rows out of recycling altogether. That avoids the bounds problem and keeps views from being reused across rows.

With rows ignored, getView should expect a fresh, null convertView. I still need to check that it handles that. getViewTypeCount's body also needs a look. If it still returns the list size, an empty list would report zero, which the widget probably rejects. I'll update the doc comment to describe the new behaviour. A test should attach the adapter, add rows afterwards, and scroll. It should check that nothing crashes and that every row shows its own content.